In the baby teeth date picker dialog, a day on the 31st cannot be picked at first, since the day list only reaches 30. When an existing date is edited, the day spinner may also select the wrong day, because the list is not yet sized for that month and year. Users need to see and pick the correct saved day.

Today the day list is built with the loop running while i is less than 31, so it holds 1 through 30. The comment says onItemSelected later resizes it to the real length of the selected month. When the dialog opens for a stored date, I call spinnerYear.setSelection and spinnerMonth.setSelection, then right away spinnerDate.setSelection(date-1). The month listener probably runs later, not at once. So the day selection is applied to the 30-entry list. A stored 31 gives index 30, which is out of range, and the later resize may reset or clamp the selection.

I fix this in two steps. First, the starting list runs to 31. Second, in both dialog-opening paths I call onItemSelected(spinnerMonth, null, month-1, 0) myself before selecting the day. That sizes the list for the month and year right away. I still need to check that onItemSelected handles a null view and reads the year from spinnerYear. A test should open the dialog for dates on the 31st, on 29 February in a leap year, and on 30 April.